In AddFragment, the methods that submit a success story and a voluntary entry store their view model in a local variable named createForgotPasswordViewModel. That name is misleading: it suggests a password-reset flow that has nothing to do with these submits. It makes the code harder to read and search. The names should describe what each variable actually holds, with no change in behaviour.

Both submit paths in AddFragment get a view model from a ViewModelProvider scoped to the fragment. One path uses CreateSuccessStoryViewModel and the other CreateVoluntaryViewModel. Each then calls call() with the request body and a SingleObserver. In both, the local is named createForgotPasswordViewModel, which is probably left over from copying an earlier screen. I'm renaming it to viewModel in each method. Each method holds exactly one view model, and its type already says which one, so a more specific name would only repeat the type.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so the observer callbacks, the fragment scoping and the request handling stay as they are. VolunteeringDetailsFragment has the same kind of misnaming: it stores a VolunteeringUploadImagesViewModel in loginViewModel. I'll rename it to uploadImagesViewModel there at the same time. There is no behaviour to pin down with a new test. A successful compile and the existing submit flows working as before are enough.